When a user logs in through the fake-login screen and their profile is not already cached, the login card never fills in. The fragment only waits passively for a user-info result on the event bus. Nothing asks the user core to fetch that user's detailed info, and the event it waits for does not carry the detail answer. The card should show the name, id and avatar of the user who just logged in, even on a cold cache. Kick-off should still return to the login screen. The test should prove that the lookup is actually requested.

When there is no cached UserInfo for the logged-in userId, FakeLoginFragment subscribes to UserOpResult on the EventBus. It filters by uid and takes the first match, with errors going to ErrorConsumer.create(TAG). Nothing prompts the user core to produce that result, so on a cold cache the card probably waits forever. The fix is to subscribe to DetailUserInfoResultEvent and then call ServiceLocator.get(UserInfoApi::class.java).requestDetailUserInfo(userId, false). The uid filter, the take-first handling and the error consumer stay as they are.

Order matters here. I subscribe first and only then make the request. If the core answers synchronously, or posts before the subscription exists, a subscribe-after-request order could miss the event. I update the comment to say the fragment listens before asking. I considered just posting UserOpResult from elsewhere, but the user core's detail request is the natural source, and its result event is the right thing to observe. The false flag on the request is passed through as-is. I'm not sure what it means beyond this call site, so it still needs a look at UserInfoApi. The UserOpResult import goes away from the fragment.

In FakeLoginFragmentTest, the UserInfoApi proxy now records the first argument of requestDetailUserInfo calls. The test asserts that exactly one request for 42L is made before any result is posted. It then posts a DetailUserInfoResultEvent for uid 7 followed by one for uid 42 with "Ann". This pins down that a non-matching uid is skipped and the matching one fills the card. The existing kick-off check still covers the way back. The event's boolean field is false in both posts. I should probably confirm what that field means on DetailUserInfoResultEvent.